Two bugs in the US stock trend screen. First, every K-line response is cached for two minutes, failures included. One bad response therefore keeps the chart broken until the cache expires, even if the service has recovered. Only good responses should be cached. Second, returning to the screen can restart live polling before any tick data exists. It can also stack duplicate polling loops.

Right now `getStockKLineOfUsa` puts the raw result string into `ASimpleCache` under `code` for 2*60 without looking at it. A later reload inside that window parses the cached string instead of calling the service. So if the service returns an error payload, that error is what gets replayed. I'll parse the result with `JSONObject.parseObject` and write it to the cache only when the object is non-null and its "code" field equals "0000", which I take as the success marker. I'll still pass the result to `resolveKline` either way, so error handling there stays as it is. Probably `resolveKline` parses it again, and the double parse is acceptable. If the result is not valid JSON, `parseObject` may throw rather than return null, so I should check how it behaves on garbage.

In `onResume`, posting `mRunnable` whenever it exists can start polling before `mIndicatorList` is populated. It also adds a second queued run if one is already pending. I'll require `mIndicatorList != null` and call `removeCallbacks` before `post`. Tests should cover three things: a failed response is not cached, a success is cached, and repeated resumes leave exactly one pending runnable.